The petition window has fallen out of step with the reworked game screen, platform and screen-size interfaces, so it no longer builds. It should keep behaving as before: the same validation messages, in the same order, then sending or cancelling the petition through the platform layer, and centring on screen. Two things also need to be right. The B key must not close the window while the player is typing into one of its text fields. The status button's overlay icon should get a timing value of 250, where it currently gets an alpha of 250.

PetitionWindow still calls members that the surrounding code no longer offers. It shows validation notices through GameScreen.get(), sends and cancels through sendPetition and cancelPetition on Globals.platformInfo, and centres itself with Globals.sound.getScreenWidth/getScreenHeight. GameScreen is now a root widget reached through getInstance(), and showMessage(text, duration) treats -1 as "use the default time", which is what the existing calls already pass. FrameWindow and SideMenu have already moved to getWidth/getHeight on Globals.sound, so this window has to follow.

The key handling is the part that matters for behaviour. The current gate is GameScreen.isTopmost(this), and the comment ties the B-key close to the window not being topmost. The new GameScreen has isInputBlocked(window), which walks the keyboard-focus chain down from the window and returns true when the focused leaf is an EditField. That is the real condition I care about. Typing a "b" into titleField or messageField must not close the window, and outside a text field B should close it. So I gate on isInputBlocked and hand the event to super.handleEvent when it is true. The comment above that check still talks about "topmost" and needs a look so it matches the new condition.

I could try to keep a topmost-style check by rebuilding it from activeWindow or the managed list on GameScreen. But that would still let B close the window while the player is typing into its fields. The focus-based check answers that question directly, so I use it.

For the state button, overlay.alpha = 250 sits next to setOffset and setSize on a 16×16 icon. The value 250 reads like milliseconds per frame, not an opacity, so it probably belongs in frameDuration. I keep the number unchanged. The rest stays as it is: the validation order of 2907 for an empty title or message, then 2908 for no category, then 2909 for DUMMY_1; storing petition before sending; leaving the inputs disabled afterwards; and the minimized position next to MainGui.instance.mainToolbar.

Tests should pin down the following. Pressing B while an EditField inside the window has focus passes the event through and does not close the window. Pressing B with focus elsewhere calls handleClose. Each validation failure shows only its own message and does not send. A successful submit calls the platform send with the same Petition object that cancel later receives. When not minimized, the window is centred from Globals.sound's width and height.